The multi-page crop context and the code around it refer to Guava's future type as `com.google.common.util.concurrent.q_2`. That name tells a reader nothing. Code that waits on a page's future calls an equally unclear method `a` on it. I want every use in the crop context to use the library's public `ListenableFuture` type, and the same for the crop window, the window manager and the export providers, which share these signatures. The point is that the page-loading code reads plainly and matches the API the library documents. Crop behaviour must not change.

`DefaultMultiCropContext` holds one future of `CropParams` per page. It types every one of them as `q_2<CropParams>`: the `pages` list, the `pageIndexes` map, the `selectByPage` map, and the parameters and return types of `setPages`, `getPages`, `getPageIndexes`, `getSelectFor` and `removeSelect`. Callers treat these values as ordinary futures. They call `isDone` and `get`, and they register a callback through a method named `a`. The name `q_2` is unclear and hides that this is Guava's `ListenableFuture`. That makes the crop flow hard to follow and hard to check against the library's documentation.

The fix is to spell the type as `ListenableFuture` in the import and in every declaration of this class. I don't want to add a local alias or a wrapper type around the future. A wrapper would put another layer between the page loader and the window, and it would change what the maps are keyed by. Using the real type keeps the identity of each future object exactly as it is now, and nothing else in the class has to move.

The existing behaviour has to stay exactly as it is. `pageIndexes` and `selectByPage` are keyed by the future objects themselves, so lookups depend on how the future type implements equality and hashing. A rename of the declared type leaves that alone. `setPages` still records each page's position without clearing old entries, and a repeated page still ends up with its later index. `discardPage` still removes from `pages` only when `pages.size() > index` and records the original index from `pageIndexes`. `setSelectForAll` still covers only the pages present at the time of the call.

Because the getters' signatures change, every caller has to follow. `DefaultMultiImageCropWindow` reads `getPages()` and iterates `getPageIndexes().entrySet()`, and its `updateCurrentBitmap` takes the future as a parameter. All of those need the new type, and its deferred-load path has to call `addListener` instead of `a`. The window manager builds its crop inputs as a list of these futures, exposes `exportResultPair`, and chains `Futures.h(...)` results with `a`, so it needs the same rename. `CameraShareExportProvider` and `PicturesPdfExporter` declare lists of boolean futures, which change as well. Any further references to `q_2` across the project still need a search so that nothing keeps the old name.

A test should pin down that the context behaves the same with `ListenableFuture` pages. After `setPages` with a few settable futures, `getPageIndexes` should map each future to its position. `discardPage` on an index below the size should record that page's original index, while an out-of-range index should record nothing. `getSelectFor` should return the selection set by `setSelectForAll` for pages present at the time of the call, and null after `removeSelect`. It would also help to check that a listener registered through `addListener` on a page's future fires once the future completes.